When the Axis stub for the INF_EMSBksourceRQ HTTP port cannot be built, getINF_EMSBksourceRQHttpPort(URL) quietly returns null. Callers then have to null-check or fail later with no cause. The method should report the failure through the ServiceException it already declares, keeping the underlying AxisFault.

Right now getINF_EMSBksourceRQHttpPort(java.net.URL) builds an INF_EMSBksourceRQHttpBindingStub inside a try block. If the constructor raises an org.apache.axis.AxisFault, the catch returns null. The method already declares javax.xml.rpc.ServiceException, and both the comment above the try and the Javadoc say the method returns null. That contract throws away the fault's detail and pushes a null check onto every caller. The fix that fits the signature is to wrap the AxisFault in a new ServiceException with the fault as its cause. I won't use a logged-and-null approach or an unchecked exception, because that would break the declared contract.

The same pattern exists in the sibling locators (BookCancel, AvaiVenueNotif, ModifyBooker, CreateAccount and others). I'll fix them all together so they behave the same, and update each Javadoc and inline comment. Callers that currently test for null should probably be reviewed. A test should confirm that a forced AxisFault now surfaces as a ServiceException whose cause is the original fault, and that the success path still returns the stub with its port name set.